Fragments built on BaseLoadingFragment hand their view model back only as a plain ViewModel through getViewModel(), so the base class and callers lose the concrete type. Each loading fragment, ServiceDetailsFragment included, should expose its own view model with its real type instead.

Right now ServiceDetailsFragment extends BaseLoadingFragment with no type argument and overrides getViewModel() to return viewModelLazy.value as a plain ViewModel. Anything that gets the view model through the base class receives only that general type and would have to cast to reach ServiceDetailsViewModel. The base class is probably becoming generic over its view model type and declaring an abstract viewModel property, so every subclass has to follow suit. Here I pass ServiceDetailsViewModel as the type argument and replace the method with an override of viewModel that returns ServiceDetailsViewModel.

I keep the existing viewModelLazy and point a getter at it instead of switching to a by delegate. Other fragments do the same where they already hold a lazy or a separately named field. The same edit goes into the sibling fragments, where some can turn their private viewModel into the override directly. Any imports that were only needed for the plain ViewModel return type may now be unused, which still needs a look. Compiling every BaseLoadingFragment subclass is the main check, and a test could confirm that viewModel returns a ServiceDetailsViewModel instance.